OneShotCallback and several neighbouring classes each do null checks and list building through their own helpers, such as lang.Preconditions, util.Preconditions and a couple of ListUtils. These should all use the same standard Kotlin runtime intrinsics, so there is one consistent mechanism rather than several near-duplicates.

Right now OneShotCallback's static initializer creates a main-looper Handler and then an 8-thread pool from Executors.newFixedThreadPool. It checks that pool with lang.Preconditions.checkNotNullValue and the label "newFixedThreadPool(...)" before storing it in executor. The other classes in this sweep use lang.Preconditions, util.Preconditions, collections.ListUtils or util.ListUtils for the same kinds of jobs, so the codebase has parallel helpers that probably do the same thing. I'll point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, which is the expression-result form that matches the current call. I'm not using checkNotNullParameter because this is a return value, not a parameter. The message string and the assignment order stay exactly as they are.

The import moves from lang.Preconditions to Intrinsics. Whether lang.Preconditions is still used anywhere after the sweep needs a check before deciding whether to delete it. The Kotlin stdlib must also be on the classpath. A test should load the class and confirm that executor is non-null and the handler is bound to the main looper.